When a player picks Help (item 2) on the grid, the grid closes but its help text never appears. The screen is left with the map and nothing to read. Picking Help should show that text, drawn in white on a panel over the map where the grid stood.

The help text is already held in cGameUI.commandList, and cGameUI.altTextShown marks that the help is wanted. The paint routine only has a branch for laying out grid cells, though, so once the grid closes nothing draws the text. I'll add an else-if branch on altTextShown that draws a panel with cGameGoods.paintPanel where the grid was. The text is 281 px wide with lines of 21 px, so the panel is 301 px wide and its height is the number of lines from strFmtGetLines times 21, plus 20 of padding. It is centred vertically on 240 and offset by offsetX/offsetY like the grid. The text goes in with SetColor(-1) and strFmtDraw at 10 px inset.

The test should open grid "helpdesk3" and pick item 2. It then checks that the line count gives a height above zero, so the text really arrived. Finally it checks that white is drawn in the 281-wide box starting at x 260, y 240 − h/2. That pins both the position and the colour.